Three-argument composable lambdas across the project are typed with the unclear local interface `vi.c_2`, not Kotlin's standard three-argument function type. Consumers expect the standard type, so callers and holders should all use `Function3` consistently for these lambdas to interoperate and read clearly.

`CompassContentLambda2` keeps its `$content` slot lambda as a `c_2` in both the field and the constructor parameter. Other holders typed the same way include `EventItemContent`, `ChipLambda` and several `implements vi.c_2` lambda classes. As long as one side still speaks `c_2` and another speaks `Function3`, passing a content lambda across the boundary needs a cast or fails to link. I am retyping all of these to `kotlin.jvm.functions.Function3` together, which is why this file changes alongside the others. I could add an adapter that wraps one type in the other, but that leaves two names for the same shape and adds a wrapper allocation on each call.

Here I swap the `vi.c_2` import for `Function3` and retype the field and constructor parameter. The assignments stay as they are. I still need to check the composable this class calls back into and make sure its parameter also takes `Function3`. After that, no reference to `vi.c_2` should remain. A test should pass a `Function3` content lambda through `CompassContentLambda2` and confirm it is invoked with the recomposed changed flags, with no ClassCastException.